FmhBlock, the block that holds the FM forms of annex 6, is skipped by both "import last year" and "import from an older program version". The import machinery now looks for modules that declare they support these two imports, and FmhBlock does not declare either. Its import methods also still have names the callers no longer use. The Titled contract has moved on as well, so FmhBlock's display-setup override has to follow the base class. FmhBlock should take part in both imports again, so self-employed activity data carries over like the other modules' data.

Today FmhBlock implements only Container and Titled. Its last-year logic lives in copyFrom, which casts the other module to FmhBlock and calls buildForm on each R1M–R4F form. Its archive logic lives in loadFrom, which gets a DataImporter from getImporter and calls importFormData for each entry the archive has. Nothing identifies these as import entry points, so the two import flows probably cannot find FmhBlock through a type check. In addition, Titled now only carries getTitle, so setDisplayState no longer belongs to it, and the base class's method is setEditable. I still need to confirm that FmhBlock satisfies getTitle.

The cleanest fix is to implement the new ImportableFromDC and ImportableFromVB interfaces and rename the methods to importFromDC and importFromVB, keeping their bodies. A dispatcher keyed on method names would be less clear, and these interfaces are the shared contract the other modules use. The header override becomes setEditable and still calls super and connects header values 0 and 1 to the person's name. The importer accessor is now getDataImporter. Any caller that still uses copyFrom or loadFrom must be switched over.

On edge cases, importFromVB already guards each entry with hasEntry, and importFormData returns early when the importer or entry is null. ImportableFromDC says the source may be null, but importFromDC casts it and dereferences it straight away, so that path still needs a look. A test should check three things: a last-year FmhBlock's R1M–R4F values reach the new block, an archive containing only some R entries imports those without failing, and the header values still follow the names after setEditable.